The activity that lists warnings keeps each row's checkbox state in a public static map, and that map is simply called `hashMap`. The name gives its type, not its purpose. Anyone reading the adapter, the click and check listeners, the confirm-all handlers or the screen test has to go find a comment to learn that it holds per-row checked flags keyed by list position. Please give this shared state a name that says what it holds, and update every place that uses it. Selection, stop, start and delete behaviour must stay exactly as it is.

Today `V3WarningActivity` declares a public static `HashMap<Integer, Boolean>` named `hashMap`. Its keys are row positions and its values say whether that row's checkbox is ticked. The adapter owns most of its lifecycle. In the list setter, an empty list replaces it with an empty map. A list larger or smaller than the map rebuilds it with every position set to false. A null list resets both the list and the map to empty. `setMode(0)` clears every position to false, and `setMode(1)` creates the map only if it is null. `getView` unboxes `get(position)` whenever the map is non-null and non-empty. Outside the adapter, `selectData`, the delete-all and start-all confirm listeners and `WarningClickListener` loop over keys 0 to size()-1. `WarningCheckListener` writes true or false for its position. The screen test puts entries directly.

The problem is the name and nothing else. With this many readers and writers spread over several classes, `hashMap` forces every reader to work out what it means. The class comment on the adapter and the comment in `WarningClickListener` already explain it in words. I want the identifier itself to carry that meaning, and `checkedRows` does.

The code suggests bigger options. Since the adapter already manages the map, the state could move into the adapter, or sit behind accessor methods. It could also become a set of checked positions or a sparse boolean array. I'm not doing any of that here. The counting and deleting loops depend on the map holding an explicit false for every position, because they iterate by `size()`. The test also reaches into the static field directly. Changing the representation or the ownership would change behaviour and widen the review. A pure rename of the field keeps every code path identical and can be checked by eye.

Because it is a straight rename, no edge case changes, and I should not touch them. The null checks, the size comparisons in the setter, and the unboxing in `getView` and `WarningClickListener` all stay exactly as they are. That unboxing throws if an entry is missing, and this rename is not the place to change it. I only swap the identifier in each expression.

The other places to update are every reference to the field: the declaration, `selectData`, the two confirm listeners, the click and check listeners, the adapter, and the screen test. The compiler will flag any field access I miss. Comments are different, because nothing flags them. The adapter's class doc and the note in `WarningClickListener` both name the field, so I'll update those wording by hand. I'll also search the project for other uses of `hashMap`. Some of them are probably unrelated local variables, and those must stay as they are.

For testing, the existing screen test already covers the important flows. Before anything is checked, stop shows the "请选择预警数据" toast. Putting position 0 as true and confirming stop leaves the valid flag at 0. Re-entering edit mode, putting position 0 as true and confirming delete empties the table. Once it writes through the new name, the test should pass unchanged. That pins down that the rename kept the shared state wired to both the adapter and the listeners.